In MutableReference, the exchange callback fires even when a compare-and-exchange fails, so listeners see values that were never stored. replace1 also bumps the revision on a meaningless comparison of the old holder against the raw value. Listeners and revision tracking should reflect only real changes.

The compare-and-exchange path already works out isChanged from the returned reference. It uses isChanged to advance mutableRev, but it invokes _onExchangeValued regardless of the outcome, and the comment says as much. Observers are therefore handed newData_.data after a failed swap. I gate the callback on isChanged so it only runs on success. I keep it asynchronous through GlobalScope.async, with no ordering against the caller, and update the comment to match.

In replace1, res is a DeliveryData while new_ is a T. Comparing the two is almost certainly always unequal, so the revision moves on every call. I compare res.data with new_ and res.deliveryStatus with status_ instead, because a change in status alone should also count. _onReplaced still fires on every replace. Tests should check that a failed exchange invokes no callback and leaves the revision alone, and that replacing with identical data and status leaves the revision unchanged.